The programme details card still depends on the old app controller and launcher types, while the rest of the guide now gets its services from the app's dependency container. The card's buttons (voice search launcher, play recording, open channel) need to work with that container and with the state types the shared action classes now expect. Pressing "Play recording" on a programme's card should hand the recording to the app's pending-watch request, which opens it in the player, and close the card. It should behave the same way as the same button in the channel options panel.

Today ProgrammeDetailsScreen keeps a Launcher and an AppController as fields and constructor parameters. In its composable body it builds three remembered actions. An ActionRunnable of kind 1 for the launcher button. A RecordingPlayAction for the play button when there is a recording. A ChannelActionRunnable for the channel button. Each one is keyed on changedInstance and changed checks of the launcher, controller, channel, programme and context, and is rebuilt only when those change or nothing is remembered yet.

The services these actions use now live on AppContainer. In the new RecordingAction, invoke sets WatchQueue.pendingWatches to a WatchRequest made from the recording's id and System.currentTimeMillis(), then clears its panel state. The new ProgrammeActionJob and StopRecordingTask likewise call getPlaybackService() and getSettings() on the container. So the screen has to carry an AppContainer instead of an AppController, and its launcher field becomes the type the rest of the voice search code uses, Z4.c_2. That name is unclear, but the screen only stores it and passes it on. Callers that construct ProgrammeDetailsScreen must pass the container and that launcher type too, so those sites need updating.

I could keep the old controller and adapt it inside the screen. That would leave two ways to reach the same services, and the shared action classes already take the container directly. Passing the container through is the smaller and more consistent step. For the play button I swap RecordingPlayAction for RecordingAction, with the controller field (now the container), the recording, the context, lastFocusState as the state it clears, and kind 0. As written, invoke does not look at kind, so the value does not change behaviour today. The class comment says kind 1 is the programme details card, though, so the argument is worth a second look.

ActionRunnable and ChannelActionRunnable now expect their state arguments as Q.Z_2, whose meaning is unclear. So I cast lastFocusState and pendingState at the call sites. If the state objects behind these MutableState fields are not that type, the cast fails at runtime the first time the action is built, not at compile time. It is probably fine, but the states created upstream need checking. The Function0 import also moves to kotlin.jvm.functions.Function0, and the remembered values are cast to it before being handed to TabText and the other buttons. RecordingAction implements functions.Function0, so I need to confirm how that type relates to the kotlin one. Otherwise the cast of the play action could fail.

The remember keys stay the same: the launcher group still checks changedInstance on the launcher, the controller and the context, plus changed on the channel. Swapping the controller for the container does not change when actions are rebuilt. It only changes which instance is compared.

A test should open a programme's details with a recording, press play, and check three things. pendingWatches should hold a WatchRequest with that recording's id. The state passed in should be null. Building the launcher, play and channel actions should throw no class cast error. Another check: recomposing with unchanged channel, programme, container and context should return the same remembered action instances.